The helper classes called throughout the codebase have unreadable names like `II1I11IlI1.IllIlI1l1I`, so nobody can tell what a call such as the guard in `AdContainerBinding.inflate` does. These helpers need descriptive names everywhere they are used, with no change in behaviour.

`AdContainerBinding.inflate(LayoutInflater)` starts with a guard. It calls `II1I11IlI1.IllIlI1l1I` from `android.media.content` with a decoded string and the constant 339104204L, and throws a `ClassCastException` if that returns true. The same helper gates throws in `TimeHolder`, `PrinterDispatcher`, `VerseWindow`, `WsRoundFragment` and `InvokeLoadCallback`. Readers currently have to open the helper to learn what it checks. I am renaming the class to `ConditionalLogger` and the method to `logStringLongInfoD`, which is a name for the string-plus-long, info-level check it appears to perform. Sibling helpers get names in the same style, such as `LogLevelGate`, `LogMessages` and `ThreadGate`.

This is purely a rename. The arguments, the constant, the exception type and the control flow in `inflate` all stay the same. Every importer has to move at once, or the Java and Kotlin sources stop compiling. I still need to check the other callers, and probably reflection or keep-rule references, for the old names. A clean build proves the rename, and the existing tests should pass unchanged.